The screen for adding a friend by search, and several other IM screens, tell the result messages of IM operations apart by raw numbers such as 16773128. That is hard to read and easy to get wrong. The handlers should name which IM result each case means.

In this activity the handler's doMessage switches on msg.what using the bare values 16773128 and 16773129. On success it casts msg.obj to an ArrayList of VelremexUser and passes it to adapter.updateList. On failure it clears the adapter and shows the "user does not exist" text. Nothing in the code ties these numbers to the friend-search request. Other screens do the same thing with their own values: group search, group profile, friend refresh, creating and updating stable groups, and publishing notices.

I want to refer to the shared IM message constants in IMDefine, here IM_MSG_SEARCH_FRIEND_SUCCEED and IM_MSG_SEARCH_FRIEND_FAILED, and not define local aliases in each activity. That way the sender and every receiver share one definition. For case labels to compile, the constants must be compile-time int constants, and their values must stay equal to the old literals, which I still need to check in IMDefine. Behaviour should not change. A test should confirm that a success message still fills the list and a failure message still clears it and shows the message.